The toolbar border manager still reaches the window's layout through the old panel-layout accessor and gets its appearance settings through the owner view's view model. The rest of the window code now works through the window's overlay and its session. As long as this class stays on the old path, it is out of step with that code and may not build. The top, left, bottom and right border decisions should come from the overlay's panels and from the appearance of the session's data table. The visible border behaviour should not change.

Right now `getViewSettings` walks from `window.getOwnerView()` to its `getViewModel()` and passes that to `Appearance.getAppearanceFor(..., true)`. It returns null if either link is missing. The four `needs*Border` methods all start by checking `window`, `window.getPanelLayout()` and `window.getContentPanel()` for null. They then ask the panel layout for its top panel, top toolbar, left panel, left fit panel, status bar, bottom panel, main toolbar and tab bar toolbar. Any of these that is visible with content suppresses the border on that side. Otherwise the result depends on compact or tabbed mode, the appearance flags `viewBorder` and `viewToolbarBorder`, and `window.hasFrameBorder()`.

The root of the need is that the window code has moved to the overlay and session model. The popup menu code, for example, already calls `window.getOverlay()` for header, top, bottom, left and right panels. It also pulls the data table and layout info from the session. This class is probably one of the last callers of the layout and owner-view accessors. I'll switch it to `window.getOverlay()` everywhere and take appearance from `window.getSession().getDataTable()`. I'll keep the same two-step null guard: no session or no data table means no settings, so the compact and non-compact top-border paths return false.

I want a straight substitution rather than a rework of the decision logic. The conditions are subtle: compact mode only looks at `viewToolbarBorder`. Non-compact mode returns true when both flags are set, and otherwise falls back to `viewToolbarBorder` only if tabbed. Keeping each check in the same order with the same receiver swapped keeps the behaviour the same. I could cache the overlay in a local, but that would spread the change further for little gain. The repeated getter is cheap, and the existing style calls it each time.

The overlay has to provide every panel the border manager asks about. I still need to check that top toolbar, left fit panel, status bar, tab bar toolbar, `isCompact` and `isTabbed` exist on it. The main toolbar is the one I know is missing, so `OverlayPanel2` needs an accessor returning the toolbar held by its main panel. I also need to confirm that `Appearance.getAppearanceFor` accepts a `DataTable2` with the `true` flag the way it accepted the view model. If it doesn't, that overload needs attention as well. Edge cases stay as they are: a null window, overlay or content panel gives false on all four sides. A panel that exists but is hidden, or has no content, does not suppress a border.

A test should pin down the following. A null overlay gives no border, and a null session or data table gives no top border and no exception. In compact mode the top border follows `viewToolbarBorder` alone. In non-compact, non-tabbed mode the top border needs both flags. A visible top toolbar or top panel always removes the top border. A visible main toolbar, status bar or bottom panel removes the bottom border, and in tabbed mode so does a visible tab bar toolbar. Left and right borders otherwise follow `hasFrameBorder()`.